On the request tracking screen, audio attachments do not show the play icon. A link would need to contain both ".3GPP" and ".mp3" at once, which never happens. Voice recordings and mp3 files therefore fall through and do not look like playable audio. Each one should show the play icon.

In Trackrequests, each attachment link picks an icon for customFile.img_attach. Links containing ".jpg" or ".png" get the image icon. Audio is meant to get ic_baseline_play_arrow_24, and ".mp4" gets the videocam icon. The audio branch joins its two contains checks with &&, so it only matches a link holding both ".3GPP" and ".mp3". A real file has one extension, so this branch is effectively dead. Audio links then fall to the later branches, or to whatever default follows them.

The fix is to change && to ||, so either extension alone selects the play icon. I am not rewriting the chain as an extension parser. The other branches already use plain substring checks, and this keeps the edit minimal. One edge case remains. The check is case-sensitive, so a lowercase ".3gpp" link still won't match. I should probably check how recorded files are actually named. A test should confirm that ".mp3" and ".3GPP" links each get the play icon, and that image and ".mp4" links keep their own icons.